When several images are uploaded, the list of public image URLs can be incomplete or out of step when an upload finishes quickly. Any upload completion should find that image's URL already recorded, so the submitted URLs always match the chosen images.

In the upload loop, each image gets a file name built from System.currentTimeMillis(), its index and the suffix. The code then starts the upload through OssManager.getOssManager().constructionRequest, and only after that builds uploadUrl from baseUrl and adds it to ossResultUrl. The comment says entry i of ossResultUrl belongs to entry i of realList, but that only holds if the URL is stored before anything reacts to the upload. The completion callback, which probably counts finished uploads or reads ossResultUrl, can run before the add if the request returns quickly. It could then see a list one entry short.

The fix is to add the URL first and start the upload second. The name and URL do not depend on the upload, so the order can change freely. I don't add locking because the add still happens before the request starts. The callback code still needs a look to confirm what it reads. A test should check that ossResultUrl has each image's URL, in realList order, before any completion is handled.